The play-progress recorder's methods are hard to read and review because their parameters carry meaningless names such as str, str2, z2, i2 and num3. The comments around them refer to those names too, which makes rules like the 5-second save throttle or the live-audio id handling hard to follow. Every parameter, and the locals derived from them, should have a name that says what it holds: book id, chapter index, cover URL, default mask and so on. Comments should use the same names. Behaviour, preference keys and call signatures must stay exactly as they are.

The recorder's methods read poorly. The ListenerProgress constructor takes str, z2, str2, i, f, str3 through str6, z3 and i2. saveBookProgress$default takes a dozen similar names. getBookProgress, the $default helpers, saveLastPlayBook, setNewToneFlag and the tone show-time methods use z2 and i as well. Some comments try to explain these, for example "a missing str5 aborts the save" or "z3 is also passed on as shouldAddToSheet", but a reader still has to decode every letter before the throttle and live-audio logic make sense.

The right names can mostly be read from the code around them rather than guessed. The Intrinsics.checkNotNullParameter labels already give "bookId", "chapterId", "relatedNovelBookId" and "chapterName". The ListenerProgress field assignments fix the meaning of each constructor argument. The saveBookProgress overload near saveBookProgress$default forwards bookId, chapterId, chapterIndex, progress, videoPosition, bookName, coverUrl, genre, relatedNovelBookId and serialCount in the same positions, so that order settles str3 as bookName, str4 as coverUrl, num as videoPosition, num2 as genre and num3 as serialCount. For getBookProgress the doc comment says passing true skips the live-audio sync check, so skipLiveCheck fits. In saveLastPlayBook the flag only gates recordAudioPlayTime, so I'll name it recordPlayTime. The tone methods build a key from an id prefix, so I'll name that int toneId. The trailing int in every $default method becomes mask, matching the existing comments that already talk about bits of mask.

For locals, z3 becomes forceSave and z4 becomes isLiveAudioBook, which is the label the error log already prints. str6 becomes progressBookId, since it is the id progress is stored under. In the ListenerProgress constructor I'll reassign the string parameters in place as they are now. The boolean stays a separate local, filterFlag, so that the field assignment still reads from one resolved value.

This has to be a pure rename. No expression, bit test or default value changes. The mask bits stay at 64, 128, 256 and 512 for the constructor, and 16 through 1024 for the save helper. The 5000 ms throttle, the preference key strings and the log message text all stay the same. The argument order into SaveProgressEmitter and BookProgressEmitter is the main risk. In saveBookProgress$default I must check that bookName, coverUrl, progress, videoPosition, chapterIndex, serialCount and isLiveAudioBook land in the slots that str3, str4, f, num, i, num3 and z4 held. The comments that name z2, z3 and str5 also need updating so they don't point at names that no longer exist.

Java callers bind by position, so renaming parameters shouldn't touch other files. Public method names and signatures stay as they are. Something in the project might read parameter names by reflection, though that seems unlikely for this class and is worth a quick search.

Tests should pin behaviour rather than names. With each constructor mask bit set, the defaulted field should be "" or false. A second save for the same book and chapter under 5000 ms after the last completed save should be dropped, while a forced one or one for a different chapter goes through. A live-audio genre with a null relatedNovelBookId should abort the save. Empty ids should be logged and ignored. Bit 2 should default skipLiveCheck to false and recordPlayTime to true. Tone keys should still read "<id>_key_new_tone_tag_show_time" and "<id>_key_is_new_tone_id".